The room ranking screen's pull-to-refresh list is built through two unclear helper calls. One creates the refresh state, and the other attaches the list box's weight after the full-width modifier. Make both of these read as what they are: Compose's pull-refresh state and ordinary modifier chaining. The screen's behaviour must stay exactly the same, so the ranking list is easy to follow and maintain.

Today RoomRankingUi builds its pull-refresh state by calling bz5.ﹳ with the loading flag, the remembered refresh callback, the composer and 0. That gives back an object of type az5, and later wy5.י reads it together with the list box's modifier. The box modifier is built by calling cl7.ʾ on base at 1.0F. An fw3(1.0F, true), probably a fill weight, is then joined to it through a second ʾ call. From the call site it is unclear whether that ʾ is the same operation as Modifier.then.

I will type the state as androidx.compose.material.pullrefresh.PullRefreshState and get it from InviteSeatScreensKt.pullRefreshState with the same arguments. I will also replace the inner ʾ with then. This keeps the chain order as it is: the width modifier first, then the weight. I leave the outer cl7.ʾ and wy5.י alone, because their meaning is less clear. Still to check: InviteSeatScreensKt.pullRefreshState must have this signature and return the Material type. wy5.י must accept a PullRefreshState, and fw3 must be a Modifier element. A test should confirm that pulling still calls the refresh callback, and that the list still fills the width and takes the remaining height.